UserSessionAction still sets the current user and stores the member id through older access paths. The rest of the app is moving to UserDataSync's singleton setter and to the encrypted preference store. The session action should follow the same paths, so that login state stays consistent across the app.

Today run() assigns UserDataSync.currentUser directly as a static field. It then calls LocaleUpdater.updateUserLocale() and writes "MemberId" through LegacyAuthPreferences.INSTANCE.putStringValue. UserDataSync now seems to be reached through its INSTANCE with a setCurrentUser method, so the bare static assignment probably no longer fits. Member-id storage should use EncryptedPreferenceStore.INSTANCE.putValue, the store other screens already read from through getValue. If this action keeps writing to the legacy store, the id could end up somewhere readers no longer look.

I keep the order as it is: set the user, update the locale, then store the id. The locale update probably depends on the current user. The key stays "MemberId" and the value stays String.valueOf(memberId). I still need to check that nothing reads "MemberId" from LegacyAuthPreferences. A test should run the action and then assert that UserDataSync.INSTANCE holds the user and that EncryptedPreferenceStore returns the memberId string under "MemberId".